Group persistence has several rough edges. When a group is saved with a remote system ID and a remote key that is empty or only whitespace, it is not treated as a new group, and on insert that blank key can be stored as a remote key mapping. The operations that link an object to a group, and that remove all links of a reference type from a group, always commit even when they fail partway. Removing links from a group that does not exist fails with an unhelpful error. Blank keys should count as absent, failed link operations should leave nothing half-written, and a missing group should be reported as not found.

In the save path, insert versus update is decided by whether `id` is null and whether either `remoteSystemId` or `remoteKey` is null. A `remoteKey` of "" or "   " is not null, so a group with no id, a system id and a blank key is not flagged as an insert. Later, the mapping is written through `RemoteKeyReferenceDAO.insert` whenever `insert` is set and the key and system id are non-null, so a blank key can end up persisted. Both checks need to treat a trimmed-empty key as absent. I'm using `trim().length() == 0` in the insert decision and the opposite test in the mapping guard so the two stay consistent. I'm leaving the update path for id-present cases alone.

The link operations have a sharper problem. Both call `DBManager.commitOrRollback(conn, true)` in their `finally` blocks. If `updateReferencedObject` or `deleteAll` throws, or an earlier step fails, whatever ran before is still committed. I'll follow the usual pattern: a local `commit` flag starts as false, is set to true only as the last statement of the `try` body, and is passed to `commitOrRollback`. Any exception, whether `SQLException` or a runtime or DAO exception, then leads to a rollback. I'm keeping the existing `SQLException` handling and `returnConnection` as they are.

In the remove-all path, `get(conn, null, id, true)` can probably return null for an unknown id. The next line, `group.getObjects()`, would then throw a NullPointerException after the connection is open. I'll check for null, log `CFReason.OBJECT_NOT_FOUND` with the id, and throw `DAOInputException` with that reason. Because this is thrown before `commit = true`, the `finally` block rolls back and still returns the connection. I should confirm that this method's signature already allows `DAOInputException`, or that it is unchecked. Callers that currently see an NPE will now get a not-found error, and they may need a look.

Tests should cover several cases. Saving a group without an id but with a system id and a whitespace key should insert, and no remote key row should exist. A normal non-blank key should still insert its mapping. Removing links for a nonexistent group id should fail with OBJECT_NOT_FOUND. A forced failure inside the add-link or remove-all operation should leave the database unchanged.